The shared helper class of the mediation SDK exposes single-letter static methods for elapsed time, timestamps, adapter and SDK versions, network-name mapping and image flipping. Call sites can't be read without jumping to the definitions. Give these helpers descriptive names so callers are self-explanatory.

The helper class `a` gathers unrelated statics under opaque names. `a(long)` returns elapsed realtime since a start, and `b()` returns the wall-clock epoch milliseconds. `c` and `g` look up an adapter's version or its network SDK version, or return "null". `h` maps `Enums.AdNetworkName` to `AdNetwork`, with null and UNRECOGNIZED becoming UNKNOWN. `r` flips an ImageView's bitmap. In InitializationManager the `h` call that names the network for the AdapterWrapper tells a reader nothing. I am renaming the methods rather than moving them into new classes. That keeps each change mechanical and the behaviour identical, including the UNKNOWN fallback and the "null" string.

Every caller has to follow the new names. That includes `jg`, AdapterInitializer, WaterfallBuilder, AdapterInitReporter and TokenFetchCallback, and `c` and `g` also call `h` internally. The callers of `b` and `r` still need a look elsewhere. No behaviour changes, so the existing tests only need to keep passing and compiling. A mapping test for the null and UNRECOGNIZED cases would still be worth having.